The event listener callback still takes the `Event2` class from the zaframework events package, while the rest of the app wants a single `Event` type. The goal is for every listener to receive `Event`, so the event API has one consistent name.

Today `EventListener.onEvent` takes an `Event2`, and its doc comment says it receives each `Event2` dispatched by `ActivityAwareListener`. Every implementer, this view included, imports `Event2` and overrides `onEvent(Event2)`. This view's handler checks `anEvent.getType()` against values like `EventType.CONNECTION_REQUEST_DENY_SUCCEEDED` and matches each event against `userGuid`. The framework's event type is moving to `Event`. Once the interface signature changes, every override has to change in step or it stops compiling. So this file only swaps the import and the parameter type. The handler body stays the same, because it relies only on `getType()`, which the new type probably still provides.

The other implementers need the same edit: the fragments, the Kotlin `GdprComplianceFragment` (which takes a nullable `Event?`), and `EventStore`. `EventStore` extends `AccountList<Event>` with a different `Event` class already imported. There I use the fully qualified framework name and do not import it, to avoid the name clash. A build that compiles every listener confirms nothing was missed, and a dispatch test would show that this view still reacts only to its own events.